The Flow collection helpers in core.extension are inconsistent. Some fragments use collectWithLifecycle with an explicit owner, others use collectWhenStarted or collectLatestWithLifecycle, and some code reaches build-variant checks straight off BuildConfig. I want fragments and activities to share one clear collection API and one consistent way of reading the app variant. Behaviour must stay the same, including CREATED-state web socket collection.

ProfileOverviewFragment collects webSocketManager.events through collectWithLifecycle. It passes `this` as the owner and Lifecycle.State.CREATED as the state, so socket events keep arriving while the fragment is stopped. The else branch of the when block returns with the label @collectWithLifecycle. The other call sites use several differently named helpers for the same job. Other fragments call collectWhenStarted, collectLatestWithLifecycle or collectEvents. Activities call FlowExtensionsKt.collectWithLifecycle from Java. I am consolidating them into a fragment-scoped collectInFragment and an activity-scoped collectInActivity, so each caller picks the helper that matches its host. The fragment version takes the fragment implicitly, so the explicit `this` goes away.

Here I pass the flow and Lifecycle.State.CREATED to collectInFragment and change the return label to @collectInFragment. I need to check that the new helper honours the state argument rather than defaulting to STARTED, because the comment above the call relies on CREATED. I also need to check whether it binds to the view lifecycle or the fragment lifecycle, because that changes how long collection runs. InboxFragment used collectLatestWithLifecycle, and I need to confirm whether collectInFragment keeps "latest" semantics there.

Separately, variant checks are moving behind BuildConfig.APP, so refreshUserMatchAndMessageInfo calls BuildConfig.APP.isStreamerVersion(). Streamer builds still skip updateCoinInfo there. A test should check that VIP, coin and rating events are still handled while the fragment is created but stopped.